The focus-color holder in BrowseTitleView is built from an editor-action listener created from the Context. It is not built from a lookup on the view itself, so the search orb's focus-dependent colors may not come from this title view. The holder should resolve against this view, as the search orb holder already does.

In the constructor, searchOrbHolder wraps a ChildViewLookup over this view with tag (byte) 1, but focusColorsHolder wraps an EditorActionListener built from the context with tag (byte) 2. That listener type looks unrelated to resolving colors for this view. It is probably a mistaken choice: the holder gets something that cannot find the view's focus-color state, so the orb colors that follow focus are likely resolved from the wrong source or not at all. The fix is to build focusColorsHolder from ChildViewLookup(this, (byte) 2). This mirrors the orb holder and keeps the same discriminator byte, so ChildViewLookup must have a case for (byte) 2. I still need to confirm that it does and that it returns what b92 and the focus-color code expect.

After that, the EditorActionListener import has no use left here and goes. Whether the (byte) 2 branch in EditorActionListener is used elsewhere still needs a look before anyone trims it. A test should check that focusing and unfocusing the search orb switches its colors between the focused set and defaultColors.